Colour settings leak between dashboard layouts. Picking text, gauge, scale or background colours for the eight-gauge layout (layout 17) changes the values that other layouts, such as 19 and 23, also read, and their choices overwrite layout 17's in turn. Each layout already saves its own preference keys, such as "Layout17_TextColor", but in memory they all share one set of colours. Each layout should keep its own colours so a change in one does not alter another. The vertical mirror setting should also be a single shared option that every layout honours in the same way.

Right now the layout 17 setup code colours gauge01 to gauge08 from TunerConstants.textColor, gaugeColor, scaleColor and backgroundColor. The colour dialog fills its preview QuarterGauge from the same fields, and saveColorSettings writes them back. saveColorSettings does store them under layout-specific keys ("Layout17_GaugeColor" and the rest). But the in-memory fields are the same ones that GaugeDialogs4 uses for layout 19 and GaugeSettingsDialogs2 uses for layout 23. Whichever layout saved or loaded last decides what every other layout draws. That is the bleed. The stored preferences are already separated, so only the memory side needs splitting.

I will give layout 17 its own fields: layout17TextColor, layout17GaugeColor, layout17ScaleColor and layout17BackgroundColor. I will use them everywhere this file touches colour: the initial colouring of the eight gauges, the dialog's preview and working values, and the write, read-back and re-apply sequence in saveColorSettings. The other layouts get matching layout19 and layout23 fields in their own files. I considered keeping the shared fields and reloading them from preferences whenever a layout opens. That would keep one mutable slot and rely on every entry point remembering to reload, so the same problem would come back quietly. Separate fields per layout match the separate preference keys that already exist.

The mirror check has the same problem under two names. This file tests TunerConstants.flipDisplay, and GaugeDialogs4 tests mirrorMainDisplay. I will make both read one mirrorDisplay flag, so a single setting controls the flip in every layout. The logic itself stays the same. The flip still applies only when TunerView2.cameraActive is false, and it still only sets scaleY to -1 and never resets it.

A few edge cases. Color.parseColor throws on any string it cannot read. So the new fields must never be null or blank when the layout is built. Wherever layout 17's colours are loaded at startup has to fill these fields, probably with the same "#FF0000" default that saveColorSettings uses for read-back. I still need to find that loading code and update it. Otherwise the first draw will parse an empty value. The dialog keeps its working colours in TunerView2.selectedGauge, lastProtocol, maxValueText and labelText. It is unclear why those names were picked for colours, but other dialogs use them the same way, so I will leave them alone. I will also check where labelText gets its starting gauge colour for this dialog. saveColorSettings copies it into layout17GaugeColor.

Other places need changing too. Every remaining reader or writer of the old shared colour fields and of flipDisplay or mirrorMainDisplay must move to the new names. That includes the settings screen that toggles mirroring and any startup code that fills the colours from preferences. Once nothing reads the old shared fields, they can go. I also need to confirm that no layout still depends on them as a fallback.

A test should set distinct colours for layout 17, then save different ones for layout 19 or 23, and check that layout 17's gauges and preview still show their own values. The reverse order should be checked as well. It should check that saveColorSettings leaves all eight gauges with the picked progress, scale, background and text colours. It should also check that turning the mirror option on flips the main display in both layout 17 and layout 19 when the camera is inactive, and leaves it unflipped when the camera is active.